The device routing step that handles incoming app links is hard to read and maintain. It looks up dialog text through bare numeric resource IDs and sets intent flags with an unexplained integer. It also declares several local variables that nothing uses. A reader cannot tell which strings the unknown-device dialog shows, or which launch flags the memo, bookmark and AI-task screens get, without working it out by hand. I want the same routing behaviour expressed in readable terms, with the dead locals gone, so future edits to this flow are less error-prone.

The coroutine body in DeviceRouteAction branches on the looked-up device. When there is no device, it builds an AlertDialog. The title, message, positive label and negative label all come from activity.getString with raw integers such as 2131821261. The positive action is an ActionClickListener for the same URI, and negative or cancel go back to main. An expired token sends the user to navigateToMain. Otherwise the code switches on getGroupBFunc: "shortcut" calls processLink, "memo", "bookmark" and "ai_task" start their activities with addFlags(335544320), and anything else returns to main. Most branches also assign AppLinksRouterActivity.DEFAULT_INT to a local (i2, i3, i4, i6, i7) that is never read.

None of this is wrong at runtime. The cost is readability. The numeric string IDs hide which text the user sees. The flag integer needs a comment to decode, and only the memo branch has one. The project's other router code shows how easy the integer is to misread. The comment in navigateToMain describes 335544320 as CLEAR_TOP combined with SINGLE_TOP, but 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The comment here, NEW_TASK plus CLEAR_TOP, is the accurate one. Spelling the flags out removes that ambiguity.

I will replace each string lookup with the matching R.string entry: route_unknown_title, route_unknown_message, route_unknown_open and route_unknown_close. That needs an import of com.obnonix.app.R. I will also replace every 335544320 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That OR evaluates to exactly 0x14000000, so launch behaviour does not change, and the explanatory comment in the memo branch becomes redundant. The unused DEFAULT_INT locals simply go. I am keeping the control flow, the listener action codes (9 for the positive click, 1 for negative, 0 for cancel) and the switch cases exactly as they are. The aim is clarity, not a behaviour change, so restructuring the branches would only widen the risk.

The main edge case is the resource mapping. Each named string has to resolve to the same entry the numeric ID pointed at. Otherwise the dialog would silently show different text, for example with open and close swapped. I need to check those four names against the string resources before relying on them. Reading DEFAULT_INT has no side effect beyond a static field access, so dropping it is safe for behaviour. I should still confirm the field stays referenced somewhere, or remove it if it becomes dead. The same cleanup belongs in the sibling router classes. RouterClickListener, RouterCancelListener and RouterPermissionCallback carry the same unused locals and numeric string IDs, and the permission callback compares against 0 instead of PackageManager.PERMISSION_GRANTED. navigateToMain's flags and misleading comment should be fixed alongside.

A test should pin down the observable behaviour. For a null device, the dialog should show the expected title, message and button labels, with positive, negative and cancel wired as before. For the memo, bookmark and ai_task cases, the started intent should target the right activity and carry EXTRA_UID or uid, an empty prompt for ai_task, and flags equal to NEW_TASK | CLEAR_TOP. Expired tokens, a null group function and unknown types should all end in the main screen.